Notification sound URIs are built from a hardcoded "android.resource://" string in several places, for example the campainha2 sound in MessageController. This is a magic literal repeated across the codebase. The scheme should come from the platform's own definition, so it stays consistent and is easy to search for.

Right now MessageController sets the notification sound by parsing "android.resource://" joined with the package name and R.raw.campainha2. Util does the same for beep7. The literal works, but it is a typo-prone copy of a value Android already provides. ContentResolver.SCHEME_ANDROID_RESOURCE holds exactly "android.resource", so I only need to import ContentResolver and swap the literal for the constant plus "://". The resulting URI string is the same, which means the sound files and notification behavior do not change.

I could write a small shared helper that builds the resource URI. But each call site is a single line, and using the framework constant is the least invasive fix, so I'll keep the same concatenation shape in both places. Part of this same tidy-up is to replace the raw payload keys in TxmFirebaseMessagingService with the GCMConstants field names. Any test should only check that the built URI string is unchanged.